Several UI tests tap views by calling the raw click method directly. That call fires even when a view is hidden, disabled or has no click listener, so a test can pass although a real user could not make the tap. Taps in tests should behave like real user taps.

Today the select-number test closes its confirmation dialog with a bare `performClick()` on `R.id.close`, then checks that the activity is finishing and that the phone number is stored. Other tests do the same with dialog confirm buttons, home tabs, the login button and calendar toggles. A bare `performClick()` does not check whether the view is visible or enabled. Only the logout test in the home tests asserts its boolean result, so the others ignore whether any listener ran. A broken or hidden control would go unnoticed, and the failure would show up later as a confusing one.

I want one shared tap helper that every test package can import, so I'm putting it on `LoginSteps` in the base test package. Some tests already have a local `click` from their own helpers. A common entry point keeps the dialog, tab and row taps checked the same way everywhere. The helper should probably fail loudly if the view is null, not shown, disabled, or does not handle the click, then perform the tap. `SportsStart.fromMe` and `ImUsers.messageTab` need the same change, because they tap tab children that could be off-screen. A test should pin down that tapping a hidden or disabled view fails, and that an ordinary tap still runs the listener.